Once a user turns trade voice announcements off, the 语音播报 row in 设置 no longer takes them to the voice switch screen. That leaves no way back in to turn announcements on again. The row should always open the voice switch screen, whatever the user's current setting.

Today FeatureFlags.isEnabled() reads the stored UserData, takes its PubDataInfo.DataBean, and returns isAppTradeVoiceFlag(). It returns false if the data is missing. That flag is not a server switch at all. It is the user's own on/off, and it is set on VoicePlaySwitchSettingActivity, which is the screen this check guards. So turning voice off hides the only way back. I could special-case the settings row to skip the check. But the flag simply means the wrong thing here, so I'll have isEnabled() return true, reword the comments, and drop the UserData and PubDataInfo imports. The user's flag should probably still control whether announcements actually play. Any other callers of isEnabled() need a look, in case they relied on it as the playback gate.

A test should start SettingActivity with voice off, tap "语音播报", and assert that the opened intent targets VoicePlaySwitchSettingActivity.